PageWebViewClient has two readability problems. Its override of onReceivedError has parameter names that do not match what the values hold. The URL-handling branch also contains a stray statement that does nothing. Both make the client harder to follow. This is part of a wider cleanup of names across the browser code, and it should not change any behaviour.

In the URL branch, when the url matches one of the listed prefixes, the code first calls url.startsWith(prefix) on its own and discards the result. It then builds an Intent from uri and starts it through webPageController.context. That bare call has no side effect because String.startsWith only returns a boolean. The same check already appears in the enclosing condition, so the statement is dead and I can delete it without changing what happens.

The onReceivedError override names its parameters param, code and text. Per the WebViewClient signature, they actually hold the error code, the description and the failing URL. Calling the URL "text" and the description "code" misleads anyone reading it. I'll rename them to errorCode, description and failingUrl and pass them through to super unchanged. Parameter names are not part of the override contract, so callers are unaffected. No behavioural test is needed beyond confirming that the class still compiles and that link interception and error handling act as before.